The cancel-reason dialog in the accepted-trip details screen is wired to its result handler through a bare literal request code `1`, repeated at launch and at receipt. Using a single named code for both makes the link clear and keeps them from drifting apart.

Right now `onOptionsItemSelected` opens `OpenCancelReasonDialog`, sets this fragment as its target with request code `1`, and `onActivityResult` checks `requestCode == 1` before reading the "KEY_RESULT" extra and building the cancel values with `trip.id`. The two `1`s have to match, but nothing ties them together, so a future edit to one, or another dialog reusing `1`, could quietly break cancellation or trigger it by mistake. I'll use a `CANCEL_REASON_CODE` constant in both places. It is probably best declared on `TripDetailsBaseFragment` or in this class. Either way, I need to confirm where it lives and that it isn't already defined with a clashing value. Its value should stay `1` so behavior does not change.

Nothing else in the handler changes: the `RESULT_OK` and non-null data guard stays the same. A test should open the cancel dialog, return a reason, and check that the cancel request carries the job ID and reason. It should also check that a result arriving with some other request code does not cancel the trip.